The protocol subtitle and similar text-building spots call unclear helpers such as L1.a_2.g to join a few strings. Readers have to look up what each helper does. I want these joins to read as plain string concatenation, with exactly the same output, so the code is easier to follow and maintain.

In ProtocolContent the subtitle depends on flag. When flag is true, the kind is already the title, and the subtitle is built by calling L1.a_2.g(number, " · ", ReportDrawing.formatDate(date)). When flag is false, the same line already uses ordinary concatenation: kind + " · " + number + " · " + the formatted date. The comment says the true case is "number · formatted date". So the helper only joins its three arguments in order, and I can write it as number + " \u00b7 " + ReportDrawing.formatDate(date). This also makes both branches look alike. I keep it as plain concatenation rather than a shared formatting helper, because the other branch already works that way.

This fits the wider cleanup. AdsManager replaces L1.a_2.f with inline concatenation, and other spots switch to the named Kotlin library calls CloseableKt.closeFinally and MutableStateFlow. Whether L1.a_2.g still has other callers needs a look before anyone thinks about deleting it. A test should render the subtitle with flag true and flag false for a fixed number and date, and check the exact strings, including the middle-dot separators.